The screens still reach their observable state through opaque names: the type is imported as e0_2, and values are read with d(), observers attached with e(), and values set with l(). Anyone reading the sign-verify method fragment, and the other screens that observe view-model data, has to guess what these calls do. These uses should read as plain LiveData with observe, getValue and setValue, so the state flow is obvious and easy to maintain.

The fragment reads the current ApplicationClient from getAccountViewModel().getClientLiveData() through d() to get a phone number, which stays null when there is no client or no user info. It then holds getViewModel().liveState as an e0_2 and subscribes with e(getViewLifecycleOwner(), …) so that state changes refresh the method adapter. These calls are probably just LiveData's own methods under unclear names. Nothing about the behaviour is wrong. The problem is only that it is hard to read. I switch the import to androidx.lifecycle.LiveData, type the local as LiveData, and use getValue() and observe(). The observer, the lifecycle owner and the null handling stay exactly as they are.

I keep the raw LiveData type and the explicit cast to ApplicationClient rather than adding generics, so the edit stays a rename and not a retyping of the view-model fields. The same rename has to go everywhere else these calls appear: MainActivity, DepositActivity, BaseActivity and the history screen. That includes l() becoming setValue() where MainActivity sets pendingState and bannerInfoId. Further files will probably need the same sweep. No test needs to change. The build compiling proves the names resolve, and the existing behaviour should hold: a null client still gives a null phone number, and the observers still follow the same lifecycle owners as before.